On the content detail screen opened for a goods item, pressing back to close the loading box before the server answers breaks the next visit. When that content is opened again, no loading box appears at all. Each opening should show its own loading box, and the page should still load once the answer arrives, however the previous box was closed.

MultimediaActivity shows a loading box while it asks the server for the goods content. When that box is closed with back before the reply arrives, the next MultimediaActivity for the same content no longer shows one. My guess is that the loading box, or a flag saying it is already up, is kept in shared state. That state is probably cleared only when the request finishes normally, not when the user cancels the box. I need to confirm that in the code. The fix belongs wherever the box is owned, so that cancelling it leaves nothing behind for the next screen. Each screen would then get a fresh box, and a reply that arrives after the box was cancelled would still load the page.

The test should run the real sequence twice, with the server held back. Holding the server's lock keeps the reply from arriving until the box has been checked and dismissed. Inside that window I assert that the latest dialog is showing, then press back on it. After the lock is released, I wait until the WebView reports a last loaded URL. The second pass is what pins the bug: it fails if cancelling the first box leaves stale state behind.